Turning the `files` collection into a `String[]` for `pb.init` takes a hand-written copy-and-cast loop, and it appears twice in `mainFrame`. The conversion should be short, typed and written once per call site, so the playback setup is easier to read. Behaviour must not change.

Right now, both in the constructor and where playback is re-initialised after `pb.stop()`, `mainFrame` calls `files.toArray()` to get an `Object[]`. It then allocates a `String[]` of the same length and casts each element across by index. The result is the same array either way. The untyped step just adds noise, and a per-element cast that could fail at runtime where the typed call would make the element type explicit. I'll replace each loop with `files.toArray(new String[0])`. Passing a zero-length array is the idiomatic form: the collection allocates a correctly sized array itself. That avoids sizing it by hand.

The edge cases stay the same. When `files` is still empty in the constructor, both forms yield an empty `String[]`. `gui_sequenceur` being null at that point is untouched. `WAXUIConfigurator` has the same pattern for themes, watermarks and skins, so it gets the same treatment and its now-unused `Collection` import goes away. A test should check that `pb.init` receives the paths in the collection's iteration order, and an empty array when `files` is empty.